The age label shown beside each user's sex in the user list is wrong. It compares only the birth year and month, not the day. A user born last year shows "1" even if they are only a few months old. A same-year age in months gets "岁" appended, as if it were years. The list should show accurate ages: full years with "岁", and full months with "月" for users under one year.

Today the age helper takes the year difference and the month difference separately. If the year difference is positive, it returns the year count as a bare number. Otherwise, if the month difference is positive, it returns the month count as a bare number. Otherwise it returns "1月". The caller in the bind code then always appends "岁". So a month count is labelled as years, and a birthday late in the year is counted as a full year too early. Since the day is ignored, a person whose birthday falls later this month is counted a year too old.

I'll borrow in the usual way. If dayNow is less than dayBirth, I drop a month. If months goes negative, I drop a year and add 12 to months. The helper then attaches its own unit, "岁" or "月", and the bind code stops appending "岁" and just joins sex, "-" and the result. The "1月" fallback for under a month stays. A test should pin down these cases:
- a birthday one day away in the next year gives "11月", not "1".
- the exact birthday gives whole years with "岁".
- same month with a later day gives "1月".
- a birth one month earlier but later in the day also gives "1月".